Many request methods create a fresh Volley request queue on every call, for example in OwnerMangerActivity's postHead and postPersonInfo. Each new queue brings its own cache and worker threads, so resources pile up over time. Network requests should instead share the single queue the application already offers.

Right now postHead and postPersonInfo in OwnerMangerActivity begin by calling Volley.newRequestQueue(context) and throw the result away. The same thing happens across the app, in activities, fragments and adapters such as TopicMessageAdapter. Every call builds a new RequestQueue, and with it new worker threads and a cache, and nothing ever stops them. The return value goes unused, so these calls probably do nothing useful. The requests themselves are most likely sent through some other path that I still need to confirm.

I'll swap each call for MyApplication.getQueue(), which is the shared queue the application exposes, and I'll make the same swap in every other file where this pattern shows up. I could delete the discarded calls outright. Replacing them keeps the code uniform with places like HotTopicFragment and LanguagePracticeFragment, where the queue is actually stored and used. It also stops those call sites from depending on an Activity context that may already be gone. A test should check that repeated calls reuse one queue instance and do not add new threads.